In GiftActivity, the field that holds the gold-amount response is called strBean, even though its type is GiftGoldBean and it is passed on to WithdrawActivity under the "goldBean" extra. The name reads as if it were another StrBean like txBean, which is misleading in code that handles both beans side by side. The field, and the comments that refer to it, should be named for what they hold. Behaviour must not change. Similar misleading local names elsewhere are being cleaned up in the same pass.

Right now GiftActivity keeps two response fields: strBean of type GiftGoldBean, and txBean of type StrBean. The gold request's onSuccess parses into strBean and updates tv_gold_count with item1 only when the result code is 200. The tv_tixian click checks strBean for null before starting WithdrawActivity. There it serialises strBean.getData() as "goldBean" and passes txBean.getMessage() as "txBean". The name strBean probably comes from the StrBean type used everywhere else, but here it points at the wrong type. That is the whole problem: readability, not behaviour.

I'm renaming the field to goldBean. That matches both its type and the intent extra key WithdrawActivity already reads, so the naming lines up at each end of that handoff. I'm not touching the extra key itself, because that would mean changing the receiver too. The header comment and the two inline comments mention strBean by name, so they need updating along with the field, the assignment, the result-code check, the label update and the null check. No other class should touch this field directly, but I'll search the project before assuming that. In the same pass I'm renaming similar locals elsewhere: GoldDetailsActivity's parsed GoldDetailsBean becomes goldDetailsBean, and ChooseHeaderDialog's loginBean becomes bean.

There is no new logic to test. The checks worth keeping are behavioural. A withdraw click before the gold response arrives does nothing. After a response, WithdrawActivity gets the same "goldBean" JSON and "txBean" message as before. The gold count label changes only on result code 200.